The "My" fragment's watch-history strip reads and writes through its own local cache classes for videos and live rooms. Other history screens use similarly named classes from other packages, each with different method names. Even within this fragment, the live list is loaded one way on first build and another way on refresh. I want every history screen to go through one shared data access point with consistent method names. Then the video and live-room history shown here matches what the rest of the app stores, and refreshing gives the same list as the first load.

Right now this fragment imports VideoDao and LiveCache from app.common.cache.local. It fills the video strip with VideoDao.getHistory() and re-saves a tapped item with VideoDao.saveHistory(video) before opening it. The live strip is built with LiveCache.loadHistory(). When the history-reload event arrives, the live branch instead calls LiveCache.getHistory(), so the initial build and the refresh use two different entry points for what should be the same list. The other history screens each pull same-named classes from yet another package. Because of that, the fragment may not be reading the same store that HomePager writes into when a video or room is opened, or at least I can't be sure it is.

The fix is to move this fragment onto the shared app.db.DaoProvider.VideoDao and LiveCache that the other screens are being moved to, rather than keep the local cache layer alive. For the strip here I'll use the "recent" loaders, loadRecentVideos and loadRecentRoomInfos, for both the first build and the event-driven reload. That closes the loadHistory/getHistory mismatch on the live side. The full-page history screens use loadVideos and loadRoomInfos, and I should confirm that the recent variants really return the subset the horizontal strip wants, probably newest-first and bounded. For saving the tapped item I use saveVideoInfo, which is the same call HomePager uses for new entries. I need to check how it behaves for a record that already exists, since HomePager calls updateVideoInfo in that case.

Once these classes have no callers, the old app.common.cache.local ones can probably be removed, but I still need to search the rest of the project for remaining users first. A test should pin down three things. The first build and the reload return the same live list. The empty-history hint becomes visible exactly when the chosen list is empty. Re-saving a tapped video moves it to the front of the recent list instead of duplicating it.